The arena map class stores several things under names that say something else. The field called the world name actually holds the name of the linked lobby. The display name holds the serialized clock location. The chests map holds the deathmatch spawns. The reset time is really the game countdown. The manager is the clock whose level shows the minutes left. The lobby class has the same problem with the list of connected maps. Anyone reading the link commands, the timer or the save code has to lean on comments to follow them. The names should match what the fields hold, and saved configs must keep loading unchanged.

Right now ArenaMap keeps the linked lobby in worldName, the serialized clock location in displayName, the deathmatch spawns in chests, the countdown string in resetTime and the clock's GameUtils in manager. MapDataStore needs comments to explain these mappings. It loads ConnectedToLobby into setWorldName, the clock location into setDisplayName and the deathmatch spawns into map.chests. saveArena then writes those same fields back under ClockLocation, ConnectedToLobby and DeathmatchSpawns. The timer task reads and writes getResetTime and uses getManager to set the clock level. LinkCommand and RemoveLinkCommand use getWorldName as the lobby link.

The fields probably ended up this way because existing slots were reused for new purposes. Their behaviour is correct. Only the names mislead. One cheap fix would be more comments, but those already exist in MapDataStore and the confusion remains at every call site. Another option is to add properly named fields next to the old ones. That would leave two sources of truth and risk saveArena writing the stale one. I would rather rename the fields and their accessors outright. They become linkedLobby, clockLocation, deathmatchSpawns, gameTime and clock, with matching getters and setters. The comments that explain the old indirection can then mostly go. Comments that said "manager" about when setPointA notifies saveArena should now say "data store", because mapDataStore is what gets called.

The config keys do not change. ClockLocation, ConnectedToLobby, DeathmatchSpawns and DeathmatchSpawnsSize stay as they are, so existing saved data loads the same way. reset() keeps its behaviour: it clears the loaded flag, restores the time string from the Game-Time setting and replaces the deathmatch spawn map with an empty one. Only the comment changes to say deathmatch spawns. Whether that clearing is right for spawns loaded from config is a separate question I should look at later. This refactor should not change it.

Every caller has to follow the rename: MapDataStore's load and save, the game timer task, LinkCommand, RemoveLinkCommand and GameSession's deathmatch start. GameSession checks the spawn count against alive players and teleports each player to the next spawn. The lobby side gets the same treatment. Arena's players list, which holds connected map names, becomes connectedMaps. joinQueue becomes startPlayers. takeChest becomes takeDeathmatchSpawn, since it hands out deathmatch spawns. Any other code touching these members will fail to compile until it is updated, which makes the rename easy to finish.

A test should load a map and lobby from a sample config, save them again and check that ClockLocation, ConnectedToLobby and the DeathmatchSpawns entries come back identical. It should check that linking and then unlinking a map updates both sides and persists. It should also check that the deathmatch start still refuses to run when there are fewer deathmatch spawns than alive players.